The undo/redo actions for item lists still go through the editor's old members: the selection helper, the touch handler and the hint's symbol list. Those parts of the editor and page model have been reorganised, so this action no longer matches how the editor is laid out now and will not build alongside the related actions. It should do the same undo and redo work against the editor's current structure, so history keeps working.

This action has two paths. The first, when the action's type is 4 and the editor is on another target, unlocks the selection, switches mode and bails out with false if the selection reports itself blocked. It then reinserts each IndexedState at its index, clears the list and returns true if an insert fails, and finally marks the symbol list dirty, refreshes selection and handles, and redraws the bitmap. The second path re-adds each state as a unique link, marks dirty, redraws and refreshes the selection. All of this goes through base.editor.selection, base.editor.touchHandler and AppSettings.currentHint.symbolChars.

The editor now splits these roles differently: drawing and selection state sit with a draw manager, link adding and bitmap refresh sit with the page view, and the hint's element list is exposed as its document. The sibling actions (the batch, group, multi and check-state actions) move the same way, so I am doing a straight one-for-one remapping. I am not changing the insert loop, the early returns or the order of the refresh calls, so the behaviour stays what it was. The one spot that needs care is the guard after switching to target 4. It now maps onto the draw manager's selection query, and I still need to confirm that this query means the same thing the old blocked check did.

Nothing else in this file has to change. A test should pin down three things. Undo with a failing insert still empties the list and returns true. Redo still re-adds every state and triggers a redraw. isZoomed is reset in the finally block on every exit path.